Across many activities, private helpers are all called getSoftInputHeight, though none of them measure the soft keyboard. In this activity that helper fetches the doctor's practice sites and rebuilds the list. The name misleads anyone reading or changing the code. Each helper should have a name that says what it does.

In this activity, getSoftInputHeight builds a DoctorPracticeRequest for doctorId. Its callback rebuilds the list and header from the response, which the method's doc comment already says. It has two callers. One is the setup right after the adapter is set. The other is onActivityResult, which reloads when requestCode is 1 and the result is RESULT_OK. The name has nothing to do with keyboard height, so I'm renaming it loadPractice to match its comment and updating both call sites. Behaviour stays exactly the same. The same misleading name is in a set of other activities, and each gets a name of its own, such as loadPatient, loadCalendar or registerVipReceiver, though clearSlots appends 21 '0' slots rather than clearing them.

I'm not using one shared name or pulling these into a base-class method, because the bodies do unrelated things. The method is private, so nothing outside the class can break. I still need to search the project for any reflective or string-based use of the old name. There's no new logic to cover, so a build plus a check that the list still reloads after the RESULT_OK return is enough.